The class-selection screen that comes up when publishing an item for others crashes when the class list is longer than the screen. Tapping "select all", tapping an individual class, or confirming the selection can throw a NullPointerException, because some rows are scrolled out of view. Teachers with many classes cannot finish choosing classes at all. The screen should keep working however many classes there are and wherever the list is scrolled. Selecting, deselecting and confirming should never crash, and the top "all" checkbox should stay in step with the rows it can reach.

Right now the item click listener reaches each row's checkbox through `layoutManager.findViewByPosition(i).findViewById(R.id.chooseClass_CheckBox)`. It does this in several places. When the top row is tapped it loops from index 1 to `adapter.getData().size()` and ticks or unticks every row. When a normal row is unticked it fetches row 0 to clear the top box. After either tap it loops over all rows again to see whether everything is checked, so it can tick the top box. Later it walks the rows to build the `SaveTaskInfo.ClassListBean` entries from checked boxes. Every one of these calls assumes the row has a view attached.

The cause is plain. `findViewByPosition` returns null for any position the RecyclerView has not laid out or has recycled off-screen. Then the chained `findViewById` throws. With a short list every row is attached, which is probably why this went unnoticed. Once the list scrolls, the first tap that loops over all rows can crash, and so can the confirm step. Row 0 also gets detached when the user scrolls down, so tapping a lower row can crash on the top-box lookup.

The right fix is to store checked state in the data model and bind it in the adapter. That would need changes to the bean and the adapter, which are outside this file. For now I'll stop the crash inside this file. I'll add a small helper that takes a position and returns that row's CheckBox, or null when no view is attached, and use it at every site. Each caller then skips a null box when setting state, treats it as unchecked when tallying, and leaves the top box alone if it is detached. Keeping the null check in one helper avoids repeating the lookup chain in six places.

The edge cases need honest thought. When tallying, a missing row counts as unchecked (list.add(1)), so the top box is not ticked automatically while some rows are off-screen. That is the conservative choice. When building the class list, off-screen rows are left out even if the user ticked them earlier. "Select all" also only reaches rows that are attached. Those are real limits that the model-backed approach would fix, so I'd flag them as follow-up. I should not present them as correct behaviour. Nothing else in the file needs to change, and the helper uses the existing `layoutManager` field.

A test should use enough classes to force scrolling, probably in an instrumented RecyclerView test. It should check that tapping the top row, tapping and unticking a lower row after scrolling row 0 away, and confirming all finish without an exception. With a list short enough to fit on screen, it should check that select-all, deselect and the auto-tick of the top box still behave as before, and that confirming sends exactly the checked classes.